The ad-parameter engine and related classes have misspelled names. The method that sets up the main ad switch is spelled `initMainSwithcer`. The local variables holding the network-fetch task are named `getHtmlFormNetTask`, which does not match the `GetHtmlFromNetTask` class they hold. The dialog method on the ad engine is `creatDialog`. These names make searching harder and invite more misspellings in new code.

I want these identifiers spelled correctly, with every caller, including the rules tests, kept consistent. Behaviour must stay exactly the same. Only the names should change.

The parameter engine has a protected method, `initMainSwithcer`. It looks at `WapsAdParams.mContainerSwitcher`, `mShowOffersSwitcher` and `mPushExitSwitcher` and derives the main switch from them, starting with the case where all three are 0. It runs in three places: after `getParametersFromXML` plus `rejectBlackList` succeed, and after each of the two `getParametersFromXML1` paths succeed. Every fallback path builds a `GetHtmlFromNetTask` in a local called `getHtmlFormNetTask`, and all but the initial fetch pass it a `getHtmlFormNetTaskParams` array; the initial fetch uses `getTaskParams`. These fallback paths are the initial fetch, backup plan 1 on a null stream or a parse exception, and backup plan 2 on the same two conditions. The code works. The names are just wrong: "Swithcer" swaps letters, and "Form" is a typo for "From" that disagrees with the class name right beside it.

No logic changes here, only names. I rename the method to the correct spelling and update its three internal call sites. I rename the task locals in all five fetch blocks, and their parameter arrays in the four backup blocks, so they match the class. In the ad engine I also rename the public `creatDialog` to `createDialog`. The alternative would be to keep the old method names as thin deprecated wrappers. That keeps the typo alive in the codebase and gives two ways to call the same thing. For a protected method used inside the package and by tests, a clean rename is better. `createDialog` is public, so its callers across the project probably need updating too. I will search for every use of `creatDialog` before I finish, because any missed call site will fail to compile.

One thing I am deliberately leaving alone is the notifier interface this class implements, `GetHtmlFormNetOverNotifier`. It has the same "Form" typo, but it is a type name declared elsewhere and implemented by other classes. Renaming it means touching its declaration and every implementer, and possibly the callback method names as well. I would rather do that as its own step than widen this rename. The locals are purely local, so renaming them cannot affect anything outside the method bodies.

Edge cases are limited for a rename. I should check that nothing refers to `initMainSwithcer` or `creatDialog` by string, for example through reflection, a ProGuard keep rule or a layout `onClick` attribute. A string reference would survive compilation and only break at runtime. I don't expect any, but I'll grep the whole tree, including resources and build config, for the old spellings. Log messages and the backup URLs stay untouched, as do the status transitions to `EGettingFromNet1`, `EGettingFromNet2` and `EGetParamsSuccess`.

Other code has to follow. `WapsAdRulesTest` calls `engine.initMainSwithcer()` in several places: after the blacklist parsing, in the unset-switches case, and twice around the `getParametersFromXML1` market-close scenario. All of those calls move to the new name. Any call sites of `creatDialog` move to `createDialog` as well.

For testing, the existing rules tests already pin the behaviour that matters, and they should pass unchanged apart from the method name. With no config loaded, `assertSwitches(-1, -1, -1, -1)` must still hold. After parsing a blacklisted app, every switch must drop to 0. After the XML1 path, the switches must come out as (1, 1, 1, 1) with `mSendPointCount` set to 4, and then all 0 once the app is listed under a closed market. If those tests pass and the project compiles without any remaining reference to the old spellings, the rename is complete.